The game's menu button opens its popup by reaching into PopupMenu internals. It assigns the click-listener field directly, casts the menu to MenuBuilder, casts the popup to MenuPopupHelper and calls showPopup itself. This ties our code to AppCompat internals that can change or stop being accessible. The menu button should open the same popup through PopupMenu's public API, with item clicks still going to the activity.

In ButtonClickListener, the menu branch builds a PopupMenu on a themed context anchored to the clicked view. It then sets popupMenu.mMenuItemClickListener to mainActivity and inflates R.menu.menu into popupMenu.mMenu after casting it to MenuBuilder. Last, it takes popupMenu.mPopup as a MenuPopupHelper and calls showPopup(0, 0, false, false), but only when the helper is not already showing. It also throws an IllegalStateException if mAnchorView is null. That is a hand copy of what PopupMenu does internally. It depends on package-private fields and the MenuBuilder/MenuPopupHelper casts, and that is the coupling I want gone.

I'll use setOnMenuItemClickListener(mainActivity), inflate into getMenu(), and call show(). The anchor check goes away. PopupMenu is always built with the clicked view, so that check can't fire here, and I expect PopupMenu's own show path enforces the same rule. The comment about a second click not reopening the menu still needs checking against show(), since I'm assuming MenuPopupHelper.show() handles an already-showing popup. The MenuBuilder and MenuPopupHelper imports become unused. The tests should check three things: clicking the menu button opens the popup, a second click while it is open doesn't break anything, and selecting an item reaches the activity's listener.